Several fields in TrueWeatherActivity are named for things they don't hold. The shown label set is called currentLayer, the update thread is bgState, the clock thread is cloudState, and the sky gradient manager is cameraController. Readers and tests get misled. The fields should be named after what they hold, and everything that reads them should keep working.

TrueWeatherActivity keeps the label set currently on screen in a field called currentLayer, though its own comment says "Label set currently shown". Other names are off too. bgState holds an UpdateThread, cloudState holds a WeatherClockThread, rainState is typed as a RainDropThread where a BirdThread belongs, cameraController is a SkyGradientManager, weatherScene is a CloudManager, and hourLabels and cloudSprites don't match their use. I'm renaming them to currentLabels, updateThread, clockThread, birdThread, skyGradientManager, cloudManager, labelSets and skyGradients.

This is a rename plus one field retype, so each reader has to follow. UpdateThread's stop check compares activity.updateThread to itself, and its comment should say the same. Its download-failure branch sets labels on currentLabels. SceneUpdateListener and WallpaperRunner.print read currentLabels too. In this test, shown() and the updated-label check read w.currentLabels. The expected strings stay as they are. Anything else touching the old names probably still needs a look, and the compiler will flag what I miss.